On the lab report screen, the Save button can stay disabled after an attempt to save does not go through, for example when compressing the report pictures fails. Users are then stuck and cannot retry. Save should become usable again whenever saving does not proceed, and compression failures should be logged.

In BaseReportActivity the save flow disables btnSave, probably earlier in the same handler, and relies on the upload path to finish or re-enable it. There are two places where that never happens. First, the branch around line 240 only acts when the upload starts, where it also runs the daily points check through PointEarnManager. When that condition is false, nothing runs, so the button stays disabled. Second, the picture compression subscriber's onError only dismisses the progress dialog. It leaves the button off and swallows the throwable.

My fix is to add an else branch that calls btnSave.setEnabled(true). In onError I re-enable the button and log through Logger.e with a short message before dismissing the dialog. I could re-enable the button centrally in dismissProgressDialog, but that would also fire on the success path while the upload is still running. That could allow double submissions, so I keep the re-enable local to the failure paths.

A test should make compression fail and check that the button is enabled again and the dialog is gone. It should also cover the case where the upload does not start, and check that the button is enabled.